When the home pager's features are set up with a tab layout, the tabs stay linked to the pager permanently. The tab-selected listener and the tab-to-page mediator are never released. Disposing the pager's callback should also unlink the tabs from the pager, so stale listeners don't pile up or outlive the screen.

Right now `ViewPager2.setFeatures` builds a `TabLayoutMediator`, calls `attach()`, and throws the reference away. It then registers an anonymous `OnTabSelectedListener` on the `TabLayout`. Nothing keeps either one, so neither can be undone. If the pager is set up again, or the owning screen goes away, the old listener keeps calling `setCurrentItem` and the mediator stays attached. There is already a `homePagerCallback` that can `acquire` a `Disposable`. That is the natural place to hang the teardown, and it follows the same pattern I'm applying to the YouTube and news feed pagers.

I'll keep the mediator with `.apply { attach() }` and store the listener in a local before adding it. Then I'll hand `homePagerCallback` a `Disposable` that calls `removeOnTabSelectedListener(listener)` and `mediator.detach()`. When `homePagerCallback` is null, nothing gets registered, which matches today's behaviour. A test should check that after dispose, selecting a tab no longer changes the pager's current item, and that the mediator is no longer attached.